The network time record code reads HTTP task queue sizes for each priority by passing bare integers 0 through 4 to getTaskSize. A reader can only match those numbers to the default, high, offline, offline-picture and large-scale-data queues through a nearby comment and the variable names. If the priority numbering ever changes, these calls will silently report the wrong queue. The queue-size reads should name the priority they mean, using the project's existing HTTP request priority constants, while the reported values stay the same.

Inside the Observable's subscribe, the code calls ComRequestApiExt.getInstance().getHttpTaskApi().getTaskSize with literals 0, 1, 2, 3, 4 and 5. It assigns the results to defaultSize, highSize, offlineSize, offlinePicSize, largeScaleDataSize and syncLargeDataSize. A comment says these are the queue sizes for task types 0 to 5, in key order. Nothing is broken today, but the mapping from number to queue is held only by that comment and the variable names. A renumbering inside the task API would not show up here.

HttpRequestPriority in com.elmelix.constant probably already defines PRIORITY_DEFAULT, PRIORITY_HIGH, PRIORITY_OFFLINE, PRIORITY_OFFLINE_PIC and PRIORITY_LARGE_SCALE_DATA. I still need to confirm they exist and that they equal 0 through 4 as the variable names suggest. If they do, I will use them in the first five calls and add the import. I prefer this to a local table of constants in this class, because the shared constants are what request callers probably use, so the values cannot drift apart. I also prefer it to a loop over 0..5, which would keep the magic numbers and lose the named variables that feed the keys later in the method.

The sixth call, for syncLargeDataSize, keeps the literal 5. I need to check whether HttpRequestPriority has a matching constant before touching it. If it has none, I leave that call unchanged rather than invent a name. The "0 to 5" comment stays accurate as long as the constant values match. The change is behaviour-neutral, so the check is the same as before: each reported size still comes from the same queue index. A small test could assert that each constant equals the literal it replaces.